The subtitle timing classes use their own cue and utility types, so they don't match ExoPlayer's text APIs. A cue list produced here can't be handed directly to ExoPlayer text output or listeners. The seek table should expose ExoPlayer's standard Cue type and rely on ExoPlayer's shared helpers instead of local duplicates.

SeekTable currently stores its cues as BaseTextCue and returns List<BaseTextCue> from getCuesAt. getIndex uses binarySearchFloor from ByteUtil, and getCuesAt uses binarySearchCeil from ByteUtil. The TimeIndex interface it implements is moving to List<Cue> from com.google.android.exoplayer2.text, and so are its siblings FixedSegmentIndex and SingleRepresentationIndex and the CuesListener callback. So SeekTable has to follow, or it no longer compiles against the interface. I could wrap or convert BaseTextCue at the boundary, but that keeps two parallel cue types. Switching the field, the constructor and getCuesAt to Cue is cleaner, and it matches the sibling classes.

For the searches I'll call Util.binarySearchFloor and Util.binarySearchCeil with the same flag arguments. That keeps the index semantics identical: -1 still comes back when the floor index is out of range, and an empty list comes back for a -1 ceil index or a null slot. I still need to confirm that ExoPlayer's Util matches ByteUtil's behaviour at the edges, such as timeUs before the first entry or exactly on an entry. Tests should pin down those boundaries, plus the empty result for null cues.